The `onErrorResumeNext { failure(it) }` calls in our MVI intents, such as `LoadLanguagesIntent`, are ambiguous to the Kotlin compiler. They may break the build or bind to the wrong RxJava overload. Errors must keep mapping to the failure reducer, so each call needs to resolve unambiguously.

Right now `invoke()` in `LoadLanguagesIntent` wraps `getAllLanguageCodes()` in `Observable.just`, concatMaps it to `success`, and recovers with a bare lambda passed to `onErrorResumeNext`, then starts with `initial()` on `Schedulers.io()`. RxJava 2's `Observable.onErrorResumeNext` has two overloads. One takes a `Function<Throwable, ObservableSource>` and the other takes an `ObservableSource`. Both are single-method Java interfaces, so a Kotlin lambda can SAM-convert to either. Depending on compiler inference, that is probably an ambiguity error, or worse, a silent bind where `it` is an `Observer` and not the `Throwable`.

I'll wrap the lambda as `Function { failure(it) }` and import `io.reactivex.functions.Function`. That names the intended overload without changing the behaviour. An explicit `Function<Throwable, ...>` type would be noisier. The same pattern appears in `LoadInAppBrowserIntent`, `LoadProfileListSettingsIntent` and probably other intents, and they all need the same fix. A test should force an error upstream and assert that the emitted reducer yields the `Failure` state after `Idle`.